The batch enrollment screen has two annoyances. If loading the enrolled batch list fails after a date is picked, the loading spinner keeps spinning forever, so the user cannot tell the request is over. Calling the keyboard-closing helper can also pop the soft keyboard open when it is already hidden. Both should behave predictably: the spinner should stop on failure, and closing the keyboard should only ever hide it.

When a date is chosen, the date picker callback in BatchEnrollmentFragment makes progressBar visible and calls getEnrolledCenterBatchList(). According to the existing comment, the spinner is hidden only on the success path. The Volley error listener just logs to "attend_batch_error" and leaves the views alone, so a failed request leaves the spinner up. I'll set progressBar to GONE in onErrorResponse. I'll leave the other views as they are, since nothing in that listener touches them. The comment at the call site needs updating to match. A test should fail the request and check that the spinner ends up GONE.

closeKeyboard() currently calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so the "close" helper can actually open it. I'll use hideSoftInputFromWindow instead, because it can only hide and is harmless when the keyboard is already closed. It needs a window token. No specific focused view is available here, so I'll take it from getActivity().getWindow().getDecorView(). getActivity() is already dereferenced without a null check in this method, so that assumption stays the same. A test should call closeKeyboard() with the keyboard hidden and confirm it stays hidden.